The DES ECB helper is duplicated across several common utility classes, and the bind-card code calls different copies. I want every bind-card caller, including the balance query's PIN-block step, to use one shared implementation. That way the common security class can be repurposed for static-key text encryption without breaking queries.

QueryTask assembles the P1 message. For field 52 it encrypts panSE under PIK with SecurityUtil.desecb(PIK, panSE, 0) and appends the hex result. SecurityUtil is being rewritten as a static-key text encode/decode helper and will no longer offer desecb, so this call would stop compiling. ExchangeKeyTask, ParseMsg, Query and CheckIn have the same dependency on SecurityUtil or Tool. The shared routine is MacUtils.desecb in the ac package, which the new SecurityUtil itself delegates to. So I will point QueryTask there, swap the import, and keep the (key, data, mode) argument order with mode 0 for encryption. I will not keep a pass-through desecb in SecurityUtil, because that would preserve exactly the duplication I am removing.

The result must not change. For a fixed PIK and panSE, the field 52 hex and the full P1 string should be byte-identical before and after, and a test should pin that down. The MacUtils version probably returns null for input it cannot handle, because the new SecurityUtil.decode checks for that. If so, pinMI could be null where the old helper behaved differently. I still need to search the project for any remaining SecurityUtil.desecb or Tool.desecb callers.